The live player screen's tests cover only locking the controls and dragging at the left edge to change volume. Two things users rely on every day have no coverage. One is the channel list inside the player, which should list the current type's channels and switch playback when one is tapped. The other is the size button, which should turn the screen into a full-screen landscape player and come back to portrait via the title's back button. Extend the test so both behaviours are pinned down alongside the existing lock and volume check, so regressions surface early.

The existing test in LiveScreenTest calls LiveSupport.setUp(true) and opens a single channel, CCTV1 on source A. It clicks the lock button and asserts isScreenLocked. It then sets the music stream volume to 2, sets currentVolume on the float controls to 200, feeds a GestureListener an upward scroll at the left edge, and checks that the volume rose. Nothing exercises player_channel_list or btn_player_size, and the AudioManager and Context references are spelled out with full package names.

Extending this test is cheaper than writing new ones, because setup and opening the screen are the expensive parts and the lock and drag checks don't depend on which channel is playing. I'll rename the method so it describes the flow: pick a channel, toggle size, lock, drag volume.

For the in-player list to hold anything, the database needs a channel type and channels that belong to it. I'll save a ChannelType with id 1, name 央视 and main set to 1 through ChannelTypeDao. I'll give both channels itemid 1 and store them together with ChannelInfoDao.saveChannels. The second channel, CCTV2 on source B, needs its own id (8) and number ("14") so it doesn't collide with the first. Both values are set explicitly rather than trusting whatever the channel() helper fills in. The screen then opens on the first channel.

The list fills asynchronously and playback starts asynchronously, so I'll wait until the adapter has exactly 2 rows and the player's source is A. I'll also add a short fixed sleep before clicking. A switch fired immediately after playback starts is probably ignored or debounced, and the exact window still needs a look in the player code. Then performItemClick on position 1 should lead to source B. I'll also assert that getCurrentChannel reports CCTV2, so the check covers the player's state and not just the URL.

For the size toggle, clicking btn_player_size should set the activity's requested orientation to SCREEN_ORIENTATION_LANDSCAPE and hide the viewPager below the player. Clicking player_title_back should restore SCREEN_ORIENTATION_PORTRAIT. Robolectric doesn't rotate anything on its own, so requested orientation and view visibility are what I can observe reliably. I won't assert that the viewPager becomes visible again unless the portrait path actually restores it, which needs checking.

The lock and volume part keeps its current behaviour, with short imports for AudioManager and Context and direct use of view.floatControlView. For that, view becomes final and the waitFor lambdas capture it, and list is final too. I'll drop the assertFalse import since nothing uses it, and add imports for ActivityInfo, ListView, ChannelType and ChannelTypeDao. The test should pin down four things. The list shows exactly the two channels of the type. Tapping the second row changes both the source and the current channel. The size button gives landscape with the pager gone, and back gives portrait. Locking and the edge drag still work after these changes.